CarListAdapter calls its image loader and HTTP client through short, opaque names: t_2.d().g(...).d(...) for the car photo, and .b(...) and .E(...) on the ApiClient chain for the fee estimate. Readers cannot tell what these calls do, and the code does not match the readable Picasso and Retrofit-style calls that the other adapters are moving to. Each call should read as its real library API, with behavior unchanged.

Right now onBindViewHolder loads the car picture with t_2.d().g(url).d(rv.carImg, null). The URL is ApiConfig.authRequestUrl joined directly to car.image, with no separator. The fee request calls ApiClient.getClient().b(ApiService::class.java).estimateFee(requestMap).E(BillInfoCallback(...)). Going by the shape of the chains and the rb.t_2 import, these are probably Picasso's get/load/into and the client's create/enqueue. Picasso.get().load(...).into(view, null) keeps the same arguments and the same null callback. create and enqueue match the obvious ApiService proxy and async callback pattern.

I am not wrapping these calls in a helper class. The sibling adapters (AttachmentAdapter, PhotoPickerAdapter, PhotoSelectAdapter, CarNameAdapter, CarListAdapter2) are switching to direct Picasso calls, so calling Picasso directly here keeps the adapters consistent. The URL string, the requestMap contents including is_main_page, and the BillInfoCallback arguments all stay as they are. The rb.t_2 import is replaced with Picasso's. I should still check that ApiClient.getClient() really returns an object with create, and that the build has the Picasso dependency. A test should pin down that the image URL stays the plain concatenation and that the estimate request still reaches BillInfoCallback.